On the OSC input screen, the "remember" option is drawn as a plain CheckBox. It does not match the look of the other check rows in the app's forms. It should be shown as a checkable text row instead, with the same checked state and behaviour, so the OSC setup form looks consistent with the rest.

The view binding InputOscBinding holds `rememberCheck` as a CheckBox. It is typed in three places: the field, the constructor parameter, and the `ViewBindings.findChildViewById` lookup under `R.id.remember_check` in the bind path. The binding is generated from the layout, so the real change is probably in the input_osc layout. There the element becomes a CheckedTextView, and the binding's type has to follow. That means importing CheckedTextView and retyping all three spots. The CheckBox import probably stays, since other fields may still use it. I need to check that.

CheckedTextView is not a CompoundButton, so it does not toggle on a click by itself. Any code that reads `rememberCheck.isChecked()` still compiles. Code that sets an OnCheckedChangeListener or relies on auto-toggle has to change, probably to a click listener that calls `toggle()`. The caller using this binding still needs a look for that. A test should click the row, confirm the checked state flips, and confirm the remembered setting is saved.